The settings fragment base class does not build against the current AndroidX fragment and preference libraries. It overrides and calls members by short, unclear names (O, R, d0, j, k, w0, Q, P) and reaches into library internals such as BackStackRecord and raw fields. The lifecycle and preference callbacks it means to override are therefore not the ones the framework calls. It should work through the libraries' public API while keeping its current behaviour: activity-result forwarding, switch refresh, custom dialogs, fragment navigation and preference actions.

Today the class overrides methods named O, R, d0, w0, j and k and reads fields such as q0.g, A, M, Z, preference.F and preference.H. It also builds transactions by constructing BackStackRecord directly and setting its f field to 4097. None of these names say what they are, and none are part of the public surface of PreferenceFragmentCompat, Fragment or FragmentManager that I can rely on. From context I can match each one to its purpose. O receives requestCode, resultCode and data, so it is onActivityResult. R takes a Bundle and calls super first, so it is onCreate. d0 takes a View and a Bundle, so it is onViewCreated. j shows a preference dialog and k handles a preference click. If these do not line up with the real callback names, the @Override annotations fail, or the overrides never run. That is the root of the problem.

The fix is to move every use onto documented API. The lifecycle overrides become onActivityResult, onCreate, onViewCreated, onCreatePreferences, onDisplayPreferenceDialog and onPreferenceTreeClick. Field reads become getters: getPreferenceScreen, getArguments, getActivity, getView, getKey, getFragment and getExtras. PreferenceGroup traversal uses getPreferenceCount and getPreference(i). Preference navigation goes through setOnNavigateToScreenListener on the wrapped PreferenceManager. The start-fragment callback becomes OnPreferenceStartFragmentCallback.onPreferenceStartFragment(this, preference). I could keep the BackStackRecord approach with corrected names, but that class is library-internal. beginTransaction returns the public FragmentTransaction, so I drop the BackStackRecord import altogether.

The transactions need care so behaviour stays the same. The navigation transaction set f to 4097, then replaced into the parent of this fragment's view, added to the back stack under the preference key, and committed. That maps to setTransition(TRANSIT_FRAGMENT_OPEN), replace, addToBackStack(preference.getKey()) and commit. For a non-dialog fragment in showDialogFragment, the old call e(0, f, tag, 1) is probably an add with no container, so add(f, tag) matches. DialogFragment goes through show with the same "androidx.preference.PreferenceFragment.DIALOG" tag. The existence check in onDisplayPreferenceDialog uses findFragmentByTag on getParentFragmentManager. In the switch refresh, the temporary non-persistent toggle becomes isPersistent/setPersistent(false)/setChecked/setPersistent(previous). That way, setting the stored value does not write it back. The stored value is read with getSharedPreferences().getBoolean(getKey(), false), and the guard becomes getFragment() != null. That guard still needs a look, to confirm it matches the switches that really need refreshing.

Some edge cases remain. getView() can be null if a click arrives after the view is gone, and the replace call dereferences its parent. showDialogFragment keeps its null check around getFragmentManager(), which is deprecated. The dialog-existence check, by contrast, uses getParentFragmentManager(), so the two paths should agree on the same manager. requireActivity() throws when detached, while getActivity() returns null then. The reflective assignment through preferenceManagerField stays, so the field it targets must still exist in the library version. onCreatePreferences stays deliberately empty, because setPreferencesRoot drives inflation from the PREFERENCE_ROOT argument.

Beyond this file, probably every subclass that overrode or called the short-named members (setPreferencesRoot implementers, and PreferenceAction and custom dialog fragments that read arguments or target fragments) needs the same renaming. WrappedContextPreferenceManager should also be checked against the public PreferenceManager constructor.

A test should pin down several things. The class must compile against the public library. onActivityResult must walk the preference screen and run performAction on PreferenceAction items before calling super. Refreshing switches must set the checked state from shared preferences without persisting it and must restore the persistent flag. Clicking a preference with a fragment must replace the container with the open transition and push a back-stack entry named by the key. A second dialog request must be ignored while one with the dialog tag is showing.